The shadow renderer calls scene methods and sets shadow transparency through names that no longer describe what they do, or that no longer exist after related API renames. This breaks the build and obscures intent. The shadow overlay should keep clearing the scene texture and applying the configured shadow alpha exactly as it does now.

In ShadowRenderer, each quad pass sets the projection/model-view and texture unit on the batch, then calls scene.updateBox() before rendering quadMesh as GL_TRIANGLES. That happens in both the full-screen pass and the per-view transformMatrix pass. The overlay path takes a ModelRenderer from AppGlobals.instance.textures.getFileGroup() and calls setOpacity(shadowAlpha) on it, and that value is also logged. The scene and renderer methods are probably being renamed elsewhere, to clearTexture and setAlpha, so these call sites have to follow. I am not changing behaviour, only matching the new names.

I keep the call order unchanged and rename at each call site instead of adding aliases in the scene or renderer classes. Aliases would leave two names for one operation. I still need to check that the renamed scene method really does the same work as before, and that setAlpha takes the same value range as setOpacity did. A quick render check should show the shadow overlay at the same alpha, with no leftover texture between passes.